On the article detail screen, once a paragraph rewrite has produced a result, the user can only discard it or accept it with "完成". If the rewrite falls short, there is no way to try again without redoing everything by hand. A failed rewrite should also go away quietly rather than linger. We want a "重试" action on a pending result. It should reopen the regenerate dialog and resubmit the request as a retry. We also want a UI test covering both behaviours.

Today the pending-paragraph row under an unresolved result has two buttons, "放弃" (discardParagraph) and "完成" (confirmParagraphDone). I'm adding a "重试" button beside them with the same enabled guard (not discarding, not applying). It dispatches on vm.pendingOpType: 1 calls retryParagraphRegenerate, 2 calls retryInsertParagraph, and anything else calls retryTextGenerate. Alongside this, the screen gets a LaunchedEffect keyed on vm.paragraphFailure and that paragraph's bounds. It calls scrollToFailedParagraph, which therefore has to become internal instead of private. The target index comes from the failure's own index, or from matching the trimmed content against displayItems.

The test has two phases in one flow. First, I grant POST_NOTIFICATIONS, make the stub fail the next task and trigger a regenerate by double-tapping the paragraph and submitting. Then I complete the tasks and idle the main looper until a request to generate/paragraph/discard shows up, which proves a failure is abandoned silently. Second, with auto-complete on, I regenerate again, wait for "重试", tap it and resubmit from the reopened dialog. The assertion is that the last regenerate request body contains "try":1. The edge cases that matter are that the retry increments the try counter and is not a fresh request, and that the discard really reaches the server. The text field is picked by index and the submit button with onLast, probably because more than one match can exist.